The public transport list adapter has compiler and IDE warnings: an ImageView cast that does nothing, and an import that is only there to support it. We want these removed so the warnings stop, as part of a broader warning cleanup across adapters and activities. Behaviour must not change.

In getView the adapter casts the result of v.findViewById(R.id.lin_imagen) to ImageView and then passes it to aq.id(...). AQuery's id method accepts a plain View, so the cast adds nothing. The IDE flags it as redundant, and the ImageView import exists only to serve that cast. I drop the cast and then the import. The call stays the same: the URL prefix with linea.getLin_imagen(), and the two true flags for memory and file caching. The TextView cast on lin_nombre has to stay, because setText needs it.

The same cleanup covers nearby files. It removes needless AQuery casts and imports in the Colabora activities, an onStop override that only calls super, a duplicate setLug_descripcion call, an unused params2 map, and a getItemViewType call whose result is thrown away. No test needs to change. A check that the list still shows line images and names after filtering is enough.